The legacy premium subscription navigation code still imports PremiumConfirmationFragmentArgs, PremiumSubscriptionOrigin and PremiumConfirmationParams from their old packages. Those classes now live elsewhere, so this file no longer compiles. It needs to follow the relocated types so the premium flow builds again.

This file sits in the legacy premium presentation package and builds navigation to the confirmation screen. It uses NavController, NavGraph, the BririTo directions and the confirmation fragment args. It imports three things from places that no longer match where those types are declared: the confirmation args from app.premium.confirmation, the origin from the premium subscription presentation package, and the confirmation params from its confirmation subpackage. Other callers, such as the subscription view model, the MiroTra navigators, the tracking code and the generated directions, already refer to PremiumSubscriptionOrigin under com.obnomex.feature.premium.domain.subscription.model and to PremiumConfirmationParams under fr.m6.m6replay.feature.freemium.presentation.model. This file has to agree with them, or it will pass a different type than they expect.

I'm only repointing imports, not adding typealiases in the old packages. Aliases would keep two names alive for one type. The args class is imported from fr.m6.m6replay.feature.freemium.presentation.view. One args file I've seen still imports params from the old confirmation package, so I still need to check that the params types line up there. A compile is the real test here: building the confirmation destination should still type-check, and navigation should still carry the params through unchanged.